The image loader that feeds the photo picker implements its engine interface and calls Glide using names that are hard to follow: the interface, its four methods, the priority constant and request calls like the one that sets the target view. That makes it unclear which method loads a full image, a GIF or a thumbnail, and it does not line up with the libraries' documented API. The class should implement the picker's `ImageEngine` with `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail` against Glide's public names. Every method should load exactly what it does today.

Right now GlideImageLoader implements an interface named OooO00o_2 and overrides four methods with equally opaque names. Each one gets a typed request from ImageLoader.withContext(context), sets size and priority or error placeholder, and finishes with OooOOO0(imageView). Two of them take (resizeX, resizeY, ImageView, Uri). The other two take (resize, Drawable placeholder, ImageView, Uri) and add a center crop. Even the class comment and the "Same steps as OooO0O0" note point at names that tell a reader nothing.

These names are all that is wrong. The behaviour is fine, but nobody can tell which override the picker calls for a GIF versus a still image. Nothing ties the Glide calls to the library's documented methods either. I want the class to read and compile against the real names: the picker's ImageEngine, Glide's Priority, and into, load and asBitmap on the request.

Renaming is the honest fix, rather than a thin wrapper or alias layer on top of the odd names. The sibling classes this one depends on need the same treatment. GlideRequests should extend RequestManager with asBitmap, asGif and load. AppRequestOptions should extend RequestOptions. Otherwise the calls here have nothing to bind to. The GlideRequest class itself probably needs its into and load methods named the same way, and that still needs a look. Unrelated files that use the same naming style, like the Excel exporter, move over to their library's real names as well.

The delicate part is mapping each opaque override to the right engine method. I go by the request bodies. Of the two-size methods, OooO00o uses fromUri, so it is loadImage, and OooO0OO uses fromGif, so it is loadGifImage. Of the placeholder methods, OooO0O0 becomes loadThumbnail, and OooO0Oo, documented as the same steps, becomes loadGifThumbnail. Both thumbnail methods keep decoding as a bitmap, so a GIF thumbnail stays a still frame as it is today. OooOOOo on the typed request maps to load(uri), and OooOO0o maps to asBitmap. The class comment relies on the with* calls changing the request in place, so the ignored return values must still be safe after the rename. I leave that untouched.

For checking, I rely on @Override against ImageEngine to catch any method I name wrongly at compile time. Beyond that, a test or manual pass should confirm four things: full images load at the requested size and at high priority, GIF previews animate, thumbnails come out square and center-cropped, and a failed thumbnail shows the placeholder through withError.